The touch handling in the drag layout's dispatchTouchEvent is hard to follow. Its switch on the event action compares against the bare numbers 0, 1, 2 and 3. Its locals have meaningless names like bool, i, j, k and l. Anyone maintaining the drag-to-reorder grid has to decode these before they can reason about it. The handler should read clearly: action cases should say which action they handle, and the variables should say what they hold. Behaviour must not change at all, because the drag, swap throttling and cleanup logic already work.

Right now dispatchTouchEvent stores the touch coordinates. While dragging, it switches on the unmasked event.getAction() using literal case values. For 0 it only logs. 3 falls through into 1, which ends the drag and clears dragView and dragging. For 2 it moves the drag view, looks up the grid cell under the finger and possibly calls animateMove. When not dragging, it delegates to super. The result is carried in a local called bool, and the move branch uses i, j, k and l for the integer coordinates, the grid position and the current time. None of that is wrong, only opaque. I'm renaming across the touch path, and DragGridView gets the same treatment for its parameters and flags.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. Those constants are exactly 0, 3, 1 and 2, so the compiled switch is identical. I'm deliberately not switching to getActionMasked(). The comment notes the action is unmasked so multi-touch pointer actions match no case, and masking would change that. The cancel-into-up fall-through must stay, so the case order stays the same. In the move branch I'll rename k to position and l to now, and inline the integer casts into the pointToPosition call instead of keeping i and j. moveCenterTo still takes the float touchX and touchY. The bool local becomes consumed.

The edge cases have to survive untouched. The position >= 0 check skips the -1 that pointToPosition returns off any cell. A move onto the current dragPosition does nothing. No swap happens while the grid is animating. An early return of true happens while isDropPending(). Swaps are spaced by the strict now - lastSwapTime > 400L comparison. A test should pin these down, along with cancel doing the same cleanup as up. It should also check that touches while not dragging reach the grid, and that every event is consumed while dragging.